The exercise details screen's style type has an opaque name, ts3, even though it is a simple, meaningful value: the colour behind the screen's content. Anyone reading the not-found screen, its restart holder, or the composable lambdas that carry the style has to open the class to learn what it is. The style type should have a descriptive name that says what it is. Every place that stores or passes it should use that name, and behaviour stays exactly the same. This matters for readability and for maintaining the exercise details code.

Right now the style object for the exercise details screen is a class called ts3. It holds a single long, backgroundColor, which its doc comment describes as a packed Compose colour. In this file, the lambda class sm3 keeps that style in two fields, style and style2, and takes it as the second parameter of both of its constructors. The first constructor is keyed on ExerciseDetails and the second on ExerciseDetailsUiState. Elsewhere, cn3, ExerciseNotFoundRestart and exerciseNotFound take the same type, and ExerciseDetailsScreen builds one from MaterialTheme's background colour.

I'm renaming the class to ExerciseDetailsStyle rather than wrapping it or adding a typealias. A typealias would leave two names for one concept, and the class is small enough that a straight rename is cleanest. So in sm3, only the declared types of style and style2 change, along with the matching constructor parameters. The field names, the assignments, the second constructor's nulling of details, style and settings, and the site value of 0 all stay as they are. The same type swap happens in cn3, in ExerciseNotFoundRestart, in exerciseNotFound's signature, and at the construction site in ExerciseDetailsScreen.

The main risk is a leftover reference to ts3 that stops the build. That includes reflective or string-based lookups, which I probably need to search for. Because nothing about the data changes, a test only needs to confirm that the not-found screen still renders on the theme background. It should also confirm that both sm3 constructors still store the style they are given, or null in the second constructor's unused slots.